The agreement screen's result handler decides how to react to system-information replies by comparing against bare numeric codes (90042, 90041). Readers cannot tell what these numbers mean. The handler should refer to the owning manager's named result codes, so the meaning is clear and stays in sync with the manager.

In CommAgreementActivity's callback switch, BaseManager.WHAT_DEAL_FAILED and the literal 90042 both fall through to loadingFailed(). The literal 90041 casts obj to SysInformation and, when it is non-null, passes its newId to mNewsDetailManager. The literals probably mirror success and failure codes that SystemInformationManager already defines, so I will reference SystemInformationManager.SYSTEMINFORMATIONMANAGER_FAIL and SYSTEMINFORMATIONMANAGER_SUCC instead of repeating the numbers. The same cleanup goes into TreatyKnowActivity and TreatyConsultUpActivity for their managers' codes.

Before swapping, I need to confirm that those constants really equal 90042 and 90041 and are compile-time constants, or the switch will not compile or will silently change routing. I also need to confirm neither collides with WHAT_DEAL_FAILED or the other case labels. Behavior should stay identical: failure still ends loading, and a null result still does nothing. A test only needs to check that each reply code reaches the same branch as before. The comments still quote the numbers, which is acceptable as documentation but worth re-checking.